In the baike (encyclopedia) list, recycled item views show stale or wrong data. When a row that had its like and comment counts hidden is reused for a normal row, the counts stay hidden. A row whose author has no username keeps the previous row's name. The author avatar loads the post's cover photo instead of the author's picture. A second binding path has the same stuck-hidden problem for the favourite count. Each row should show only its own item's data no matter which view it reuses.

This view is an item view that gets rebound as the list scrolls. In the first bind path, when `BaikeTopic == position` it hides `tvFavourite` and `tvComment`. The else branch only sets their text, so a view that was once hidden stays hidden after it is reused for another position. The username check has the same gap: an empty username skips `setText` on `tv_name`, and the old name stays. The avatar block is a plain mistake. It checks `item.getuInfo().getUserface()` with `Tool.isEffective` but then passes `item.getCover_photo()` to `ImageLoaderAdapter.displayImage`, so `civHead` shows the cover image. A later bind path further down also hides `tvFavourite` and `tvComment` in one branch, and its else branch never shows `tvFavourite` again.

The fix is to make every branch set state fully. Each else branch sets VISIBLE, `tv_name` gets an empty string when there is no name, and the avatar loads the userface URL. I could reset everything at the top of the bind method instead, but matching each hide with a show where it happens keeps the existing structure and comments readable. I will update the comments that describe the old non-resetting behaviour. In the second path, `tvComment` probably also needs a look. I am only restoring `tvFavourite` there because the else branch seems to deal only with the support icon. I should check whether `tvComment` is meant to stay hidden in that branch.

A test should bind a view at the topic position and then rebind it at another position, and check that both counts are visible. It should bind a named user and then an unnamed one, and check that the name is empty. It should also check that the avatar request uses the userface URL.